Several Robolectric test classes each carry their own private click helper that taps a view and then idles the main looper so ButterKnife's debounced click handling accepts the next tap. The copies differ slightly: some take an activity and an id, others take a view. Anyone writing a new test has to copy one again or remember the looper detail, and a forgotten idle shows up as a silently dropped second click. The tests should share one click behaviour that always leaves the UI ready for the next tap, so the copies can go.

In this attendance test class a private static click(Activity, int) finds the view by id, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle(). Its comment gives the reason: running the main looper lets ButterKnife take the next tap. The message test and the mine test each keep an almost identical helper. The only difference is that theirs takes a View and not an activity plus an id. The apply test calls a click(activity, id) too. All of these exist for the same reason: ButterKnife's debounced click listeners drop a click that arrives before a posted re-enable runs on the main looper.

This copying is where the risk lies. Every test class must remember the idle step. If a new test calls performClick directly and then taps a second control, the second tap is silently swallowed. The failure would then look like an app bug, not a test harness issue. TestSupport already exists as the shared place for server setup, sign-in and waitFor, so the click behaviour belongs there as well.

I'll add one TestSupport.click(View) and call it everywhere. I'm choosing a View parameter over the (Activity, int) form because several callers already hold a View that didn't come straight from an activity: the edit TextView kept in a local, and buttons found on a detail activity or on the MainActivity tab. A View-based helper covers all of them. Activity-based callers just wrap the call with a.findViewById(id). I could overload the helper, but one signature keeps the helper small and the call sites uniform.

In this file every click(a, id) becomes TestSupport.click(a.findViewById(id)). That covers the signin, record, analysis, last-day, action image and last-month taps. After that the android.os.Looper import is no longer used and goes. shadowOf is still needed for the location manager, the started-activity checks and the pick intent, so that static import stays. The other test classes get the same treatment: their private helpers and their now-unused Looper imports come out. While touching ApplyTest and MineTest I'm also removing the leftover HTTP fetching of help pages and their imports, and an unused RadioButton import. The URL shape assertion on the WebView stays. Other test files may have their own copies too, and they still need a look.

One edge case is the punch-wait test. It taps signin twice, with a simulated location in between, and it depends on the second tap registering. The shared helper must therefore idle after every click, not just after some. Another case is a tap that starts an activity, where the assertion reads getNextStartedActivity right away. Idling doesn't consume started intents, so those checks still hold. The helper should also not swallow a null view: a wrong id should still fail loudly with a NullPointerException, as it does now.

For testing, the existing suites are the guard. The attendance flows must still record a punch after waiting for a location fix. The record and analysis taps must still start their activities. Last day and last month must still page back. In MessageTest the edit toggle is clicked, then select-all, then delete, then edit again. That sequence is the sharpest check that back-to-back debounced clicks all land.